The API response handler in IncognitoController explicitly casts the result of unbindCallback to Callbacks.ApiCallback in both the success and error paths. The cast is redundant noise and likely draws compiler or IDE warnings. The code should read cleanly with no behaviour change.

In both onApiResponse and the error handler, the controller calls unbindCallback(this, Callbacks.ApiCallback.class) and casts the result to Callbacks.ApiCallback. Because the class literal is passed in, unbindCallback is probably declared generically so that it already returns the requested type. That would make the casts redundant. I still need to confirm the signature in BaseController before dropping them. If it turned out to return a raw Object, removing the casts would break compilation. No other file needs to change because the method already gives back the right type.

Behaviour stays exactly the same. The null check on the callback remains. A null payload still reports success with an empty message. The early return for resolvable errors still comes before the unbind. There is no runtime logic to test. A clean compile with no redundant-cast warnings is enough, plus the existing tests for the success, null-payload and non-resolvable error paths still passing.